The my-circle tests currently build the circle screen directly, as an isolated activity. A real reader never reaches it that way. They open it from the home screen's drawer entry. That means the tests would still pass if the drawer entry broke or stopped opening the screen. The same gap shows up in the topic tests, which open topics by raw id.

What's wanted is for the my-circle scenarios to go through the home screen the way a logged-in reader does, while still checking the same behaviour. Other circle tests should be able to reuse that route.

Right now `myTopicsAndQuestions` creates `PersonCenterHGCircleActivity` with `Robolectric.buildActivity(...).setup()`. It does this both the first time and when it reopens the screen to check that the badge is cleared. Nothing in that path exercises the market screen's `tvHGCircle` entry, so the navigation a user relies on goes untested. The base test class already provides `market()`, `click(...)` and `opened(...)`, which follow a real start intent from one screen to the next.

I'll add a package-visible static helper to `MyCircleTest`. It builds the market, clicks `tvHGCircle`, and returns the activity it opened. I'm making it static and not private because the topic tests should also reach topics the reader took part in through this circle, by tapping a row. That's better than constructing `TopicActivity` from an id. Both calls in `myTopicsAndQuestions` switch to the helper, and the now-unused Robolectric import goes away.

There are two edge cases. First, the helper assumes the reader is already logged in. Callers must run `loginMing()` beforehand, as this test does, otherwise the drawer may route elsewhere. Second, the "opened again" check now does a second full trip through the market. That is closer to what a user actually does, and as before the cleared badge depends on state persisting across activities, not within one instance. The assertions themselves don't change: the questions tab is badged on the first visit, the pager contents are as before, and the badge is gone on the second visit.